The "UserInfo" preferences file name and its key strings, such as the device token key, are typed out by hand in several classes. A typo or a rename in one place would quietly break reads or writes done elsewhere. These names should have one shared definition.

In DeviceTokenSaver, the run method opens the "UserInfo" shared preferences. It then uses commit() to store the token under "com.veltaren.android.sa.financialRatios.device_token" before it sends the device parameters. AnalyticsHelper reads that same key back by repeating the literal. SplashSessionCheck, GetFraudUserJob and UpdateMyCourses also spell out the file name, and they spell out their own keys too: the bearer token, the logged-in email, the deeplink flag, can_buy_courses and offline_ready. Because every writer and reader has its own copy of the string, nothing keeps them in step.

I am putting the names in Constants, which already exists in the helper package. I am doing that instead of adding a new wrapper around the preferences, so each call site keeps its current structure and only the string source changes. The values must stay exactly the same, or users with stored tokens and sessions would lose them after upgrading. A test should write the device token through DeviceTokenSaver and read it back through AnalyticsHelper. Other files probably use these strings as well and still need checking.